The parcel creator for user attributes works, but its local names are hard to follow: `l`, `d2`, `readInt`, `size`, `size2`, `size3` and a bare `i` in `newArray`. Anyone checking the field layout has to work out by hand which value or header each one holds, and the serialization rules here are subtle (optional fields, legacy data, skipped unknown ids). Please give these locals names that say what they hold, so the code reads on its own. Behaviour and the wire format must stay exactly as they are, since existing parcelled data has to keep reading correctly.

Right now `writeToParcel` writes the type, name and timestamp as fields 1 to 3. It then reads `userAttribute.longValue` into a local `l` and writes it only when it is non-null, using the raw header 524292 followed by the long. It never writes field 5, then writes the string value and origin as fields 6 and 7. Finally it copies `doubleValue` into `d2` and writes it under header 524296 only when it is non-null. The reader loops until `end`, reads a header int into a local called `readInt`, and switches on its low 16 bits via the `(char)` cast. Cases 4, 5 and 8 each read a size into `size`, `size2` and `size3`. A zero size leaves the value null; otherwise the size is checked against 8, 4 or 8 before reading.

The trouble is purely readability. `readInt` sounds like a method call, yet it is the field header that every `ParcelReader` helper takes. `l` and `d2` hide that they are the nullable long and double. The numbered sizes give no hint which field they belong to. Someone checking that case 5 expects 4 bytes for a float, while cases 4 and 8 expect 8, has to map each name back to its case by eye.

I'm limiting this to renames. The code does suggest a bigger cleanup: both nullable writes repeat the same check, header and payload pattern, and the hard-coded header ints could become named constants or a helper. That would touch the byte layout logic, though, and the point here is that nothing observable moves. So `l` becomes `longValue` and `d2` becomes `doubleValue` in the writer, and `readInt` becomes `fieldHeader`. The three sizes become `longSize`, `floatSize` and `doubleSize`, and the `newArray` parameter becomes `size`.

There is a scoping detail to respect. All locals declared inside the switch share one block scope, which is probably why the sizes were numbered. The new names must stay distinct from each other. They also must not collide with the reader's existing `longValue`, `floatValue` and `doubleValue` locals, which is why I use the `…Size` suffix rather than reusing the value names. In `writeToParcel`, naming the local `longValue` is fine, because the only other names in that method are the parcel, the attribute, `header` and the double local. The `size` parameter in `newArray` lives in its own method, so it clashes with nothing. I'll also reread the nearby comments after renaming, so none of them picks up a stray identifier.

Nothing else in this file has to change: the header constants, the size checks of 8, 4 and 8, the zero-size null handling, and the default branch's `skipUnknownField` all stay as they are. I'll check whether anything in other files depends on this creator.

A test should pin the format rather than the names. It should round-trip a `UserAttribute` with non-null long and double, and one with both null, and confirm the nulls come back as null rather than zero. It should also feed a hand-built parcel carrying a field 5 float and confirm `floatValue` is read. Finally, it should include an unknown field id and confirm it is skipped without disturbing the fields after it. If these pass before and after the rename, the refactor is behaviour-neutral.